The merge-music screen misbehaves around its lifecycle. When the user leaves the screen, the video keeps playing, although the music already stops. If the video surface appears before the music player service has bound, the video and music volume labels are probably not filled in, or that path fails. The thread that tracks playback on this screen, and probably the one on the merge-video screen, seems to keep running after the screen is destroyed. Leaving the screen should pause the video. The volumes should show correctly however the startup order falls. Nothing the screen starts should outlive it.

The existing merge-music test checks that music stops while the video keeps playing at that point. Nothing covers what happens when the activity is paused. I believe the pause handling in MergeMusicActivity stops the music player but leaves app.mediaPlayer for the video running, so that needs a look in its onPause. The surface callback also seems to assume that bindService is already set. With a plain create(), mix.bindService is still null when surfaceCreated arrives. Setting the video's volume and the "50%" labels probably touches the service and either fails or is skipped. I want the volume setup for the video to work without the service, and the music side to follow once the bind completes after idle(). The playback poller looks like a loop thread, probably defined in the activity or its inner classes or in BaseEditActivity, that never checks whether the screen is gone. It needs a stop condition tied to onDestroy.

I can't assert directly that a private thread ended without adding a test-only hook to production code. So I detect pollers from outside instead: collect every thread whose stack holds a frame from the activity class or its inner classes. Matching on the class-name prefix covers the inner classes. Threads left over from earlier tests would confuse this, so I take a snapshot before opening the screen and remove those threads. The check then waits for a new poller to appear, calls callActivityOnDestroy, and joins each poller with a timeout. It fails if no poller ever runs or if one stays alive. The same helper serves MergeVideoTest against BaseEditActivity.

The tests should pin down three things. After callActivityOnPause, video.isPlaying() is false. A surface created before the bind shows "50% 50%", and bindService becomes non-null after idling. Every poller the screen starts ends within the join timeout once the screen is destroyed.